When nobody is signed in, opening 我的标记 from the Mine tab does not clearly ask the user to log in. It can sit on a loading state, and it makes no clear promise to stay off the server. If the user then signs in, or out, while the page is open, the list does not load again. A signed-out visitor should see a prompt saying they need to log in to view and sync their marks, with a way to raise the login sheet, and no marker request should go out.

Alongside this, the Mine tab's other pages need tests covering:
- the bottom bar and back navigation
- help search
- cancelling logout
- a nickname save that the server refuses

Right now MyMarksScreen starts its first load from a LaunchedEffect keyed on Unit. That effect calls refreshMarks once with whatever loggedIn was when the page was composed. The body's `when` shows LoadingMoreIndicator until `loaded` becomes true. There is no branch for the signed-out case, so a visitor without a session probably lands on the spinner or an empty list, and nothing tells them why. Because the effect never re-runs, logging in from that page, or having the session end, leaves the old result on screen.

The fix has two parts. First, I key the effect on loggedIn instead of Unit, so a login or logout triggers a fresh refreshMarks. The comment about the initialized flag still holds: the tab effect still skips its own first run. Second, I put a `!loggedIn` branch ahead of the loading branch. It renders LoginPrompt, wiring its button to the shell's promptIfRestricted so the usual login sheet appears, and it passes tab.isFavorites() so the prompt can word itself for the favorites tab. Putting the branch first matters: otherwise an unloaded, signed-out page would still show the spinner. I am not adding a separate "logged out" state; loggedIn already exists and is the right key.

Edge cases need care. refreshMarks receives loggedIn, and I believe it avoids calling the marker endpoint when it is false, but I still need to check that before relying on it. The test will hold it to that. When the key changes from false to true, loaded and the page cache should probably be reset by refreshMarks itself. I should also confirm that a logout mid-session does not leave stale marks visible under the prompt.

Tests go in MineJobsTest. For 我的标记, the test confirms that signed out, 账号管理 is absent, tapping 我的标记 shows "登录后可查看与同步我的标记。", and zero requests hit /marker/getMarkerByUserId.

While I'm here I'm pinning down the neighbouring Mine behaviours:
- Opening 使用帮助 hides the bottom bar. To check that, I need an exact-text match, because "我的" is a substring of "我的标记". I read the semantics nodes from the ComposeView's scene directly for this.
- Back, dispatched through the activity's onBackPressedDispatcher, leaves pages one at a time until the bar returns.
- Help search filters titles and shows "没有找到相关主题" for a miss.
- Cancelling the logout dialog keeps the token and the account page.
- A nickname save after the server has cancelled the account keeps the editor open, leaves the stored nickName unchanged and shows a toast.